The shop detail screens and their helpers pass shop types around as bare integers: 1, 2, 3 and 5. In the buy-shop detail screen, 3 shows up as the default for the incoming "shopType" extra, in the "more data" block, in recommendation clicks and in the share bean. Nobody reading these numbers can tell what they mean, and a typo in one call site would quietly open or share the wrong kind of shop. The type values should have readable, shared names that every screen uses in place of raw literals. No behaviour should change.

Right now the buy-shop detail activity reads shopType with getIntExtra("shopType", 3). It also passes a literal 3 in three places: to acDetailsBuyShopsDsbiv.setMoreData, to MyUtils.getInstance().intoShop for the first-tab recommendation click, and to shopShareBean.setShopType. The rent-new, rent-hot, recommendation-history and identity-system screens do the same thing with 1, 2 and 5. The comments only half explain it, like "defaults to 3 when the extra is missing." Nothing ties 3 to the buy-shop type the way the mini path "maixingpu-detail" does, so the meaning lives in people's heads.

I'll use named constants in CommonConstant under com.valvodex.swb.commons: SHOP_TYPE_ZWP, SHOP_TYPE_KFSZZ, SHOP_TYPE_MWP and SHOP_TYPE_FDZZ. In this file I replace every shop-type 3 with SHOP_TYPE_MWP and add the import. I'm not making it an enum. The values go over the wire as ints, for example shopType + "" in the detail request and the chat card, and they come in through getIntExtra. An enum would force conversions at every boundary for no benefit here. Int constants keep the values exactly as they are.

The constants must hold the same numbers as today: ZWP 1, KFSZZ 2, MWP 3, FDZZ 5. The collect-type mapping 1 → 1, otherwise 9 is a different numbering, so those literals stay as they are. The identity-system switch cases still need to move to the constants as well. I should also grep for any remaining literal shop types passed to intoShop or setShopType. A test only needs to confirm the constant values and that a buy-shop opened without the extra still requests and shares type 3.